Every Robolectric test that uses ServerFixture repeats the same field plus setUp/tearDown boilerplate, and teardown is inconsistent: some classes call net.stop(), others Rooms.stop(net). Forgetting or mixing these up risks leaking server state between tests. The fixture should start and clean itself up for each test.

Right now InviteUtilsTest holds a mutable ServerFixture field that is built in a @Before method and stopped with net.stop() in @After. The sibling classes copy this pattern, but TimeMachineTest, MatchingFragmentTest and FragmentRoomTest call Rooms.stop(net) instead. So what "stopping" means depends on which class you copied from. I want ServerFixture to act as a JUnit rule and every class to declare it as a public final field annotated @Rule. Then JUnit runs the teardown after each test, even a failing one, and no class can pick the wrong cleanup.

For this to work, ServerFixture has to implement the rule contract. Whatever Rooms.stop does beyond net.stop() must move into the fixture's after step, or I must confirm it is no longer needed. That still needs a look. The field is now initialised when the test instance is built rather than in @Before, so the server should probably start in the rule's before step and not in the constructor. The existing tests should keep passing unchanged, and each test should begin against a fresh, fully stopped server.